The screen tests never touch the real home screen. A lifecycle hook swaps in a blank fragment whenever a fragment fails to instantiate, and the service-opening helper jumps straight to the target screen by navigation action when home's service row is missing. Now that home builds, the tests should open each service the way a user does: by tapping its title in home's service row. That covers home itself and the service tiles. The university materials screen should also get a test for semester and year filtering, missing files, non-PDF documents and PDFs that are downloaded once and then reused.

Right now `start()` registers activity lifecycle callbacks that install a `FragmentFactory` on every `FragmentActivity`. When `super.instantiate` throws `Fragment.InstantiationException`, the factory returns a plain `Fragment()`. `service()` accepts a navigation action id. When `R.id.horizontalRecyclerView` can't be found, it takes the `NavHostFragment`'s controller and navigates with that action. Otherwise it scans the row's children for the title. So every test that opens a service may never render home at all. Both parts carry a TEMP note tied to ui/home compiling, and that condition now holds.

I'm dropping the callbacks and the navigate branch. `service()` loses its action parameter and always looks the row up with a non-null `findViewById`. That means callers such as `linksByYear` and `calculator` stop passing `R.id.action_home_to_uni_link` and `R.id.action_home_to_calc`. The new materials test calls it the same way with `home_un_material`. I don't want to keep the action as a fallback. It would quietly hide a broken home screen, and the whole point is that a failure to render home fails the test.

With the real home in place, three things probably get in the way. Home loads its banners through Picasso, and Picasso normally gets its context from `PicassoProvider`. Robolectric doesn't start content providers on its own, so `start()` sets up `com.squareup.picasso.PicassoProvider` explicitly. The service row is horizontal. Under Robolectric it likely gets little or no real size, so only the first items, or none, are attached as children, and a title further along is never found. Inside the `until` polling I measure the row with exact specs of 8000 by 600 and lay it out at 0,0,8000,600. That should make every tile a child, and each retry re-lays it in case the adapter fills in late. Scrolling item by item would also work, but forcing a wide layout is simpler and doesn't depend on the adapter's item count. The third issue is that tile titles may carry line breaks to wrap on two lines. `has()` therefore compares the text with newlines replaced by spaces, so callers keep passing the one-line title, for example "مواد الجامعة". Titles without a newline match exactly as before.

The `performClick` stays outside the polling block and right after the item is found. Waiting for the screen with `shown<Fragment>` and returning `requireView()` stay as they are.

The tests should pin down these points. Each service opens only by tapping home's tile. The materials screen filters LAW101 for the first semester and LAW102 and ENG103 for the second. A row with no file shows the "غير متوفر حالياً" toast. A non-PDF document starts `Viewer` with its url extra. A year-2 PDF opens through a chooser with an `application/pdf` content URI, and on two taps exactly one file starting with `%PDF` ends up in the download folder.